The placeholder row presenter in our TV UI extends and overrides leanback members with unclear short names like q0, q0.b_2, g() and l(). It should use the real RowPresenter API names, matching the other presenters being migrated, so it stays readable and keeps compiling against the leanback library.

Today PlaceholderPresenter subclasses q0, builds a q0.b_2 around a non-focusable FrameLayout in g(parent), and returns false from l(). From the matching changes elsewhere, q0 corresponds to RowPresenter, b_2 to its ViewHolder, and g to createRowViewHolder. For l(), its doc comment says it turns off a default flag. I believe it is isUsingDefaultSelectEffect, but I should check that against RowPresenter before relying on it. If the names do not line up, the override either fails to compile or quietly stops overriding. Behavior should not change: there is still an empty, non-focusable frame and still a false return.

This is a rename only, so I do not need a wrapper or an adapter. The other presenters, FullBleedPresenter, FullBleedModulePresenter and FilterTitleRowPresenter, get the same mapping so the whole module switches together. Any code that still references q0 probably needs a look too. A useful test binds the placeholder in a row and asserts that the view is not focusable and that isUsingDefaultSelectEffect returns false.